The report engine code no longer compiles at the older Java language level it must still support, because some classes use Java 8 features such as method references, lambdas and List.sort. The code needs to build again at that level. Error reporting from the set's engines and the existing sort orders must behave exactly as before.

In JRptSetEngine each engine's error listener is currently set with a method reference, this::noteError, pointing at a private method. That method passes the error on to the run's listener and to every entry in engineListeners. Method references only exist from Java 8, so this line has to go. The parameter type of setRptListener is probably the EngineErrorListener interface, with a noteError(Thread, Throwable, int, String) method. I could wrap the call in an anonymous inner class that delegates to the private method. It is simpler to have JRptSetEngine implement EngineErrorListener itself and pass this. Interface methods must be public, so noteError becomes public. Its signature has to match the interface exactly, which I still need to check.

The same language-level problem exists elsewhere. The lambda comparators used with List.sort in BasicFlowLayoutManager and ExportToDelimitedText become anonymous Comparator classes used with Collections.sort, and they keep the same orderings: by y alone, by y then by x, or by x alone. A check should compile the code at the older source level. A test should confirm that an engine error still reaches both the run's listener and each engine listener.